The authenticated-member fragment has no description of its selections. The MFA verification selections need the fragment's fields, with their types, in the same order as the query text. Without that list the verify-MFA response cannot be described or read consistently.

Today AuthenticatedMemberFields only holds the parsed values: memberNumber, displayName, preferredLanguage and the rest. Nothing describes the fragment as selections that a parent operation could reuse. VerifyMfaSelections needs that description, so I am adding a static, class-level list of FieldDef entries. I build it once in a static initializer, with the fields in query-text order, so the selection order matches the document. The types follow the member fields: non-null strings for the three string fields, and a non-null list of non-null strings for roles. assuranceLevel is a non-null Int and expiresAt a non-null DateTime. Each field has no condition, no arguments and no sub-selections, so I pass Absent.ABSENT for all three.

I keep the list on the fragment class rather than building it inside VerifyMfaSelections. That way any other operation that spreads this fragment can reuse it. A test should pin down the field names and their order, and check that every field is non-null with the right type, roles as a list of strings in particular. I still need to check that VerifyMfaSelections refers to this list correctly.